Flipper parts in native bodies read their flipper settings through the proto accessor methods. Parts across the native-body views are moving to reading message fields directly, treating an unset submessage as the default instance. The flipper's starting state and state count must stay exactly as they are today.

Today the flipper view checks `hasFlipperDetails()`, takes `getFlipperDetails()` if it is set, and otherwise makes a fresh `DotsNativeBody$FlipperDetails`. It then builds the `StateSwitcher` from `getInitialState()`, `flipperPart.children.length` and `getLoopAround()`. I want the initial state and the details message read from the fields, matching how `SwitchPart`, `TimerPart`, `WebPartView` and the snap-control code read theirs. I keep the `hasFlipperDetails()` branch and the fresh-instance fallback, so behaviour with no details does not change. Inside the true branch, a null `flipperDetails_` falls back to `DotsNativeBody$FlipperDetails.DEFAULT_INSTANCE`, the same as the other files do. `getLoopAround()` stays a method call for now.

One edge case: details with no initial state set should still give the default value, probably zero. A test should check three things. A flipper whose details set an initial state starts its switcher there. A flipper with no details starts at the default. The state count always equals the number of children.